The start-to-finish tests drive the app by calling performClick on views. That skips what a real finger does, so a tap that a user could not actually make still passes. Every simulated tap, including the location picker's checkbox tick, should act the way a user's tap does.

In pickPlace, the row holding the place is found as a user finds it. Then the row's cbMain checkbox gets performClick. That fires the click listener directly. It does not care whether the view is on screen, laid out, or reachable by touch. The sibling tests are moving from performClick to a shared tap helper in the start package, and this file should do the same so that ticking a place goes through the same user-like path. I import start.tap and pass the found view to it. The typed findViewById<View> is no longer needed because the helper's parameter type fixes it.

The steps after the tick are left alone: resetting AppState.lastTimestamp, idling the main looper for a second, and clicking the Done menu item. The menu click still uses the shadow, probably because a toolbar item is not an ordinary view to touch. A test that uses pickPlace should still see the picked place handed back to the calling activity. If the checkbox is not reachable, that test should now fail rather than pass quietly.